Three FetchXML and metadata problems need fixing and pinning with tests. When a multiple join returns to an earlier table, for example account under contact, annotation under account, then listmember back under contact, the new link is nested under the wrong table, and joined fields can be put under the wrong table's prefix. A join to a table outside the known list, such as a custom new_project, does not name its key id correctly. The returnedtypecode attribute of savedquery/userquery is never typed as a short string. Each table's fields and ids must come back under the right names.

The multiple-join builder walks the parallel lists JOIN_MULTIPLE_LEFT, JOIN_MULTIPLE_RIGHT and MULTIPLE_JOIN_TYPE. It only knows how many link-entity tags are open, not which tables they belong to. If a criterion names the current parent, it closes one tag and the new link becomes a sibling. Otherwise it moves the parent to the other table in the criterion and leaves every open link open. In my case, contact to account and then account to annotation nest correctly. But listmember, whose criterion names contact, ends up inside annotation, because both account and annotation are still open. The fix is to record each opened table in order. When the parent moves, I close tags from the innermost outward until the innermost open link is the new parent, or until none are left, which means the root. A plain counter cannot do this. I also have to drop the entry from that record in the branch that closes one tag, so it stays in step with the counter.

The field mapping tests each field against the join pairs in order. Its else branch runs on every non-matching pair, so a field from a later join can probably be claimed by the fallback before its own pair is checked. I restrict that fallback to the last pair, so a field only falls to the primary table when no join takes it. The test checks that the first row's keys are exactly contact_fullname, account_name and annotation_subject, in that order. It also checks that Ben Carter's row carries listmember_listid_id with the expected list id. Together these confirm both the nesting and the per-table prefixes with a mix of inner and left joins.

For an unknown table, the key lookup re-fetches metadata through EntityIdRetriever with the shared settings. The query:table value is probably left over from an earlier call, so the retriever looks at the wrong entity. Setting it to entityName before executing should fix that. The test creates a new_project row linked to an account, joins account to new_project, and expects the row's new_project_id to equal the id returned by the post. Because the static entity table is shared, I am also making getEntityInfo synchronized.

In EntityMetadataParser, the returnedtypecode special case compares displayName against "returnedtypecode". The display name is a label like "Returned Type", so the case never fires. It should compare logicalName. The parser test feeds a savedquery attribute with that display name and logical name EntityName-typed. It expects attributeType "String" and maxLength 64.